RouteDatabase is hard to read in a few places. Parameters and locals carry meaningless names like obj, obj2, i, list, list2 and hashSet. The binder transaction passes a bare 1 as its flags, and a comment has to explain it. A condition is written as a double negative, a long value is needlessly boxed before masking, and a redundant cast sits on a quirk lookup. I want these spots cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same, because this class sits on telemetry, timing and model-availability paths.

RouteDatabase is one class that does many jobs, chosen by classId. Several of its branches are hard to follow for no good reason. In accept, the two incoming arguments are obj and obj2, and the local from the first is called client. The method then calls transact(1, parcel, null, 1). It needs a two-line comment to say that the trailing 1 means FLAG_ONEWAY. The parcel is still recycled in a finally block, and that part is fine.

The fix for the flag is to use the platform constant IBinder.FLAG_ONEWAY in place of the literal, which needs an import of android.os.IBinder. The value is the same, so the oneway behaviour is unchanged, and the comment can shrink to one line. The first argument to transact stays 1. That is the transaction code, not a flag, and I have no named constant for it. I rename the parameters to client and completionSource. The cast local then becomes gmsClient so it does not shadow the parameter name.

In the timer branch, the check reads if (!(timer.zzc != 0)). That is simply timer.zzc == 0, and it still throws IllegalStateException. Next, builder.zza = Long.valueOf(elapsed) & Long.MAX_VALUE boxes a long only to unbox it again for the bitwise and. Writing elapsed & Long.MAX_VALUE gives the identical value without the allocation. The sign-bit comment still applies as written.

In the constructor, the int parameter named i becomes classId, matching the field it is assigned to. Case 1 casts the result of DeviceQuirks.get(ExtraSupportedSurfaceCombinationsQuirk.class) before storing it into an Object field. The cast adds nothing, so I drop it. One thing needs care here. If get returns a generic T, the cast currently forces an early ClassCastException on a mismatch, and dropping it loses that. Since the lookup is keyed by that same class, a mismatch probably can't happen, but I still want to check the signature of get.

In the task-continuation branch, list, list2 and hashSet become models, results and matchingModels. That matches the existing comment about parallel indices. The loop still runs over results.size(). So the existing edge cases stay exactly as described. A results list longer than models throws IndexOutOfBoundsException. A null Boolean throws NullPointerException. Duplicate models collapse in the HashSet. I am not fixing any of these here. This is a readability pass only, and changing failure modes belongs in separate work.

Nothing outside this file should need to change. These are all local names, one import and one constant, with no public signature change beyond a parameter name. For tests, I want to pin the behaviours that should survive. accept should still issue a oneway transaction with code 1 and recycle the parcel even when transact throws. The timer path should throw IllegalStateException when the start is nonzero and the stop is zero. It should also store 500 for a start of 1000 and a stop of 1500. Finally, the continuation should return only the models whose result is true, with duplicates merged.